Two of the view-binding classes each carry their own private helper that drops null entries from the bound `layout` array of seven `LinearLayout`s. The two copies do the same job with different names and slightly different loops, and each class has to import `java.lang.reflect.Array` just to support it. I want both bindings to use the shared null-filtering that Butter Knife's `Utils` already provides. The duplicate helpers should go. The `layout` arrays must come out exactly as they do today, with the same order and the same element type. The point is to cut repeated, hand-rolled array code out of binding classes.

Right now `TwitterActivity_ViewBinding` builds `target.layout` by passing seven `findRequiredViewAsType` lookups, `layout1` through `layout7`, to a local `@SafeVarargs filterNonNull`. That method hands off to `removeNullElements`, which moves the non-null elements to the front of the array in place. If nothing was dropped it returns the same array. Otherwise it allocates a new array of the runtime component type through `Array.newInstance` and copies the survivors into it. `FacebookCollage_ViewBinding` has its own `filterNonNull`/`filterNonNullInPlace` pair with the same logic. That is two copies of generic array code living in generated-style binding classes. Butter Knife's `Utils` already exposes `arrayFilteringNull` for exactly this case, so the duplication has no reason to exist.

The fix is to call `Utils.arrayFilteringNull` directly with the same seven arguments in both places. Then I delete the local helpers and the `java.lang.reflect.Array` import that only they used. I'm not moving the helper into a shared project class, because a library method that covers this already exists and the binding classes already import `Utils`. I still need to confirm that the Butter Knife version in use has `arrayFilteringNull` with a varargs signature. I also expect it to keep the runtime component type, so that `layout` stays a `LinearLayout[]` and not an `Object[]`. An `Object[]` here would fail when assigned to the typed field.

On edge cases: every element comes from a `findRequired...` lookup, so in practice none should be null, and a missing id probably fails at bind time before filtering happens. The filtering then mostly returns all seven entries in order. That order matters because `FacebookCollage` relies on index i matching style i+1. A test should bind each class against a view containing all seven layouts. It should assert that `layout` has length seven, holds `layout1`…`layout7` in order, and has `LinearLayout` as its component type. I should also search for any other callers of the removed public `filterNonNull` methods before deleting them.